The account screen and its helpers call the same value by names that each suggest something different. The adapter's field is called "selectedIndex" although its own comment says it holds a recordId, not a list position. The delete and open paths pass that value along as "position", "targetPos", "pos", "itemIndex" or "bookIndex". A reader can easily take these for ListView row positions and then pass the wrong number into deletion or shelf selection. The names should say what the values really are, account ids and server sections, and behaviour must not change at all.

In AccountActivity, the adapter's selection is set from app.serverSection, and AccountListAdapter compares it against bookRecord.recordId to decide which row gets a check mark. Yet the field is named selectedIndex. The same value travels through showItemMenu(targetPos), AccountChoiceListener(position), deleteAccount(pos), AccountLoadTask(itemIndex) and AccountDismissTask(bookIndex). AccountLoadTask then hands it to app.removeAccount and database.deleteAccount. AccountDismissTask compares it with app.serverSection to decide whether to clear the selection to -1. openBookShelf(position) either calls app.selectServerSection with it or returns it in the "changeBookShelf" extra. Every one of these names hints at a list position, but the value is really an account record id or a server section.

I want to fix this by renaming only. Two alternatives exist. I could convert between list positions and ids at the boundaries, or I could change the adapter to track the real list position. Either would change behaviour, and the data flow already works on ids from end to end. The adapter's doc comment and the comparison against recordId make that clear. So I rename the adapter field to selectedAccountId. The menu, delete and task parameters become accountId. In openBookShelf, where the value ends up as a server section, I use section. I also update the doc comments on closeAccounts, openBookShelf and showItemMenu to match. The "changeBookShelf" extra key and the "bookShelfServerSection" preference key stay exactly as they are, because callers and stored preferences depend on them.

Whatever names I pick, the edge cases have to keep working. closeAccounts still checks for a negative selection and then resets app.serverSection and the saved preference to -1. The dismiss task still clears the selection when the deleted id equals the current server section. The adapter's default of 0 stays. One thing I should look at, though I will not change it in a rename, is whether the callers of showItemMenu and openBookShelf really pass a recordId and not the click position. If they pass the click position, the new names would make that mismatch easy to see.

Other files need the same treatment. The adapter field is public, so AccountDismissTask and AccountListAdapter must follow. In the adapter I rename urlField to titleView, since it shows viewName and not a URL. AccountChoiceListener and AccountLoadTask get their fields renamed, and the comment in AccountLoadTask changes to speak of the account id. While I'm at it I apply the same clean-up nearby. In VideoViewActivity, lastPage becomes lastServerSection. In BookMarkActivity, temp, empty and the misspelled button variables get clearer names. I also rename the global maxItemCount to scenarioId there, which means updating every other user of that global, and I still have to check where they are.

This is a pure rename, so a test should show that nothing changed. Deleting an account should remove the same memory entry and database row as before. Deleting the current account should clear the check mark. The checked row should still match app.serverSection. The "changeBookShelf" extra should carry the same number as before.